The import block in this response adapter file has a stray blank line in the middle of the Apollo imports. It is also missing the usual blank line between the last import and the KDoc comment. Tidy the spacing so the imports read as one contiguous group, separated from the documentation. This keeps the file consistent with standard Kotlin formatting.

The file imports several adapter types from the project's graphql type package, followed by a run of com.apollographql.apollo3.api imports. An empty line currently sits between CustomScalarAdapters and ListAdapter, splitting that group for no reason. Meanwhile NullableStringAdapter runs straight into the KDoc that describes how each nested object pairs a reader (n) and a writer (q) with its own RESPONSE_NAMES. The fix is only to move that blank line: close the gap inside the import group and put the separator after the last import. I'm not reordering or adding imports, because the set of imported adapters stays the same and sorting them would create churn beyond the formatting fix.

This doesn't change behaviour, so no test should pin anything new. The code should compile exactly as before. A formatter or lint check, if the project runs one, should stop flagging the file. Other files are changing alongside this one, and any spacing fixes there probably follow the same convention.